The paging screens that use the SmartRefresh pull-to-refresh layout, such as the earnings statistics fragment, drive it through single-letter calls like h(), l(), a() and t(boolean). Nobody can tell from these which one starts a refresh, which stops a refresh or a load-more, or which switches paging on and off. That makes the paging logic hard to check and risky to change. The screens should call the layout through the library's own descriptive methods and keep the refresh, load-more and paging behaviour they have now.

Right now the fragment calls refreshLayout.h() during setup, just before it registers the OnRefreshListener. On error it calls l() and then a(). After data arrives, renderPage calls a() or l() depending on whether the state was RefreshState.Loading. It then calls t(false) or t(true) depending on whether commonPage.getTotal() is less than or equal to adapter.getItems().size(). From where each call sits, h() probably starts the first refresh, l() ends a refresh, a() ends a load-more, and t(...) turns load-more on or off. The names themselves say none of this, and they probably don't match the library's public API. I still need to confirm that against the library version in the build.

I'll map each call one to one: h() to autoRefresh(), l() to finishRefresh(), a() to finishLoadMore(), and t(flag) to setEnableLoadMore(flag). I won't restructure anything, for example by adding a shared helper, so every screen keeps its own control flow. The same calls appear in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably more screens, and all of them need the same mapping.

The order of calls has to stay the same. The getState() check in the error path still runs before anything finishes, so pageIndex is only decremented while the layout is still Loading. The error path still finishes both indicators. The total-versus-size comparison stays exactly as it is. A test should check three things: the first load starts without any user action; a load-more appends rows and a refresh replaces them; and load-more is switched off once the loaded count reaches the server total.